The temperature input screen has two problems. First, on devices whose locale uses a comma as the decimal separator, the temperature chosen on the ruler is shown as something like ",5" or "36,5". Submit later reads the value back from that text, so it can misparse. Second, the time picker's range starts at the current moment, so users cannot record a reading taken earlier, even a few minutes ago. The value should always use a period, and earlier times in the current year should be selectable.

In the ruler callback, scale is in tenths of a degree. It gets formatted with a `DecimalFormat(".0")` built with no explicit symbols, so it picks up the device's default locale. Where that locale uses a comma, the text becomes "36,5". Since submit reads the value back from this TextView, the stored string has to be machine-readable. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. The pattern stays the same, so the leading-digit behaviour (".5") doesn't change. Forcing `Locale.US` is simpler and more predictable than trying to normalise separators when the value is parsed later.

In `showSelectTimePicker`, the same `calendar` (now) is used both as the default selection and as the lower bound of `setRangDate`. That is why past times are blocked. I'll keep `calendar` as the default and add a separate start calendar set to January 1 of the current year at 00:00, using `set(year, 0, 1, 0, 0)`. The end stays at January 1 ten years ahead. One alternative is to start at midnight today, but that still blocks readings from earlier days. A year-start bound is generous while still keeping the range bounded. Seconds and milliseconds on the start calendar keep their current values, but the picker shows only hours and minutes, so that probably doesn't matter. The Javadoc needs updating to describe the new range.

Tests should check that formatting 365 * 0.1 under a comma locale such as Locale.GERMANY still gives "36.5", and that 5 gives ".5". For the picker, they should check that the start bound is January 1 of the current year at midnight and that the default selection is still now.